The delivery-payment section still calls compose helpers under old names: a `ComposeExtensions` helper in an `extensions` package, and `show` entry points on the expandable-section and radio-option components. Those helpers now live together under one consolidated extensions class. This screen should use the current names so it builds alongside the other screens already moved over, with no change in behaviour.

Today `DeliveryPaymentSection` imports `extensions.ComposeExtensions`. It renders the "배송비 결제 방법" header through `ExpandableSection.show`. Each payment option goes through `RadioOption.show`, wrapped in `ComposeExtensions.clickable(optionModifier, onClick)`. The extension helpers are being gathered into `app.extensions.ComposeExtensionKt`; `ClickableTextPair` already takes `onClickDebounced` from there instead of `ModifierExtKt`. The components are being reached through their composable-function names, `ExpandableSection.ExpandableSection` and `RadioOptionKt.RadioOption`. I am only switching the call targets. I am not adding wrappers or aliases under the old names, because keeping two paths would just leave stale entry points around.

The arguments stay identical: the title string, the `false, false, null` flags, the `6, 14` change masks, and the option's selected/disabled/title/subtitle values. The deposit notice logic and the DD "일부 상품은 직접 입금만 가능합니다." hint keep their conditions. I still need to check that `ComposeExtensionKt.clickable` matches the old click semantics, since a debounced variant exists beside it. I also need to confirm the `RadioOptionKt` reference resolves here. A UI check should confirm that tapping an option still selects it and that disabled options behave as before.